Across the Robolectric UI tests, waiting for a particular toast is written out by hand over and over: an idle-until loop that compares ShadowToast's latest text to an expected string, each time with its own ad hoc label. MyAccountTest even keeps a private helper of its own for this. The repetition makes the tests noisy, the failure labels inconsistent, and the same wait easy to get subtly wrong in one place. I want one shared way, in the common test support object, to wait for a toast with given text, and I want every test that waits for a toast to use it.

Right now the wait for a toast is spelled out in many forms. MyAccountTest has a private `toasted(text)` that calls `StandIns.idleUntil("toast $text")` with a check that `ShadowToast.getTextOfLatestToast() == text`. The account register, login and reset-password tests, the device tests, HomeDetailTest and even `StandIns.smsCodeThroughDialog` write the same idle-until inline, with labels such as "refusal", "the failure" or "SMS code sent". The behaviour is the same everywhere; only the label and the typing differ.

The obvious fix is to move MyAccountTest's helper into `StandIns` as a public `toasted(text)` with the same body. That gives one consistent failure label that carries the expected text, which says more than "refusal" when a wait times out. Inside `StandIns`, `smsCodeThroughDialog` can call it directly. In MyAccountTest I drop the private copy and call `StandIns.toasted`. One spot does not fit: the "refusal shown" wait in the phone test checks that the latest toast is no longer the "sent" message, not that it equals some text, so I leave it as an idle-until. Where a test follows the wait with an `assertEquals` on the latest toast I keep the assert. It is redundant once the wait passes, but it does no harm. Files that no longer touch `ShadowToast` directly, such as DeviceScreensWeatherMeterTest, HomeDetailTest and DevicesAddQrTest, lose the import. The others still use it in asserts. HomeDetailTest calls `idleUntil` unqualified, so I use `StandIns.toasted` there to be explicit.

While I'm in `StandIns`, the `ACTION_DOWN`/`ACTION_UP` pair in the row-tapping helpers repeats the same way. I pull it into a `press(view, x, y)` function. This is a pure refactor and no test behaviour should change. The existing tests passing unchanged is the check that each toast wait still matches the same text as before.